The login-field validation code in LibFamilyManageActivity uses local variables misspelled as "Diplay" (idDiplayName, pwDiplayName). The same typo appears in other login screens. The names should read "Display" everywhere so the code is easier to read and search. No behavior should change.

In the click handler, LibFamilyManageActivity checks the trimmed id and password. If either is empty, it reads the display name from libInfo.getLoginWindowList() at index 0 or 1 and shows "알림" with that name followed by " 입력하세요." It then returns. The only problem is the misspelled local names idDiplayName and pwDiplayName. The code right below already uses the correct spelling for cardPwDisplayName in related places, so the mix is confusing. Someone grepping for "DisplayName" will miss these variables.

I rename the locals to idDisplayName and pwDisplayName and leave the logic, indices and message strings as they are. Because they are method-local, nothing outside the method depends on them. I am fixing the same typo in the Dadae variant, in LibModifyActivity (including homePwDiplayName), and in LibMainCardFragment. In the fragment they are method parameters passed between loginBtnClick and doLogin, so every call site has to be renamed consistently. A successful build is the real check. Any existing test of the empty-field messages should still pass unchanged.